When loading the house fire inspection detail fails with an exception, the app only prints the stack trace and the detail screen stays silently empty. The user should instead be told that fetching the inspection details failed, through the screen's normal error reporting.

DetailThread runs the network post off the main thread. When an exception is thrown, the catch block only calls printStackTrace, so detailHandler never hears about the failure. The user gets a blank screen with no explanation. Other failures are probably already reported through detailHandler as a 300 message carrying a "msg" string in the Bundle, though I still need to check how the handler handles 300. The simplest fix is to reuse that path. In the catch block I'll obtain a 300 message from detailHandler, put "获取检查详情失败" under "msg", and send it. I'd rather not add a new message code or touch the UI from the worker thread.

The case with no stored user or a blank userid still sends nothing. I'm leaving that path alone. I'll update the class comment to match the new behavior. A test should force the post to throw and check that detailHandler receives what=300 with that exact msg text.